The AppStart screen test prints a "Screenshot of …" line with the image's absolute path to standard output every run. This clutters the test output. The test should still save the start screen image to target/start-screen.png, but without printing anything.

The AppStart test picks a photo through the launcher and follows the next started activity. It then captures that screen's decor view and writes it as a PNG. Around that it builds a File called shot and prints a line naming the screen's class and the file's absolute path. Nothing asserts on that printout. It only adds noise to the build log, and the rest of the test suite keeps quiet. That includes the new EditorTest and TextAndFramesTest, which share the ScreenTest helpers.

I want to drop the println and not keep a logger or a flag for it. The file always lands at the same relative path under target, so anyone who wants the image knows where to look. Without the print, the local variable has no other use, so I pass the File straight into BitmapUtils.writePng. The write itself does not change, so the screenshot is still produced, and the test's behaviour otherwise stays the same. Nothing else depends on that output line, so nothing more needs changing.